The application accessor in `com.rallavex.pawfit.ext` is a function, `getApp()`, and every caller has to write the call form. It should be a Kotlin property, `app`, that reads naturally at call sites. The rename must keep every service, holder and helper that reaches the App instance building and behaving as before.

Right now this service's `onCreate` takes `trackDataRepository` from `getApp()`, imported from the ext package. Many other classes do the same, including PetRefreshService, PointHolder, PayStatusHolder, ScanBluetoothHolder and TimeOutService. So I'm turning the accessor into a property and updating every import and call site together, since any file still importing `getApp` would stop compiling. Here it's a plain swap to `app.trackDataRepository`. The wifi broadcast listener and the rest of `onCreate` don't change.

The tricky spots are elsewhere. Some callers, such as HomeWifiService and PointRecordPushHolder, declare a local or member that is also named `app`. There the top-level property has to be written fully qualified, or the code would refer to itself. TimeOutService has a private `app` getter that now returns `app`, and that needs a second look because it probably calls itself and recurses. Callers still using `?:` or `?.` are worth checking against the property's declared nullability. A compile of the whole module is the main check, plus a smoke start of each service.